Older screens still call the Departure class under names and properties it no longer offers. They read a short service message by its older name. They need to know when the back end has stopped answering for a stop and route direction, so the row can be marked instead of silently showing stale data. They also need to know whether an update should show progress or keep the current times on screen. Departure should offer all of this again so those screens work.

Today Departure has getFirstShortServiceMessage and hasNote, but nothing under the name getShortServiceMessage that the older screens use. It also has no flag for a departure the back end rejects permanently. DeparturesUpdater is changing to mark a departure unavailable when a batch item fails with PERMANENT_ERROR. It still returns the old departure in that case, so Departure needs a setter and getter for this. I make the field transient. The state comes from the current session's answers, and it should not survive serialization and leave a departure marked after the back end recovers. The short message stays a plain delegate to getFirstShortServiceMessage, so the two names cannot drift apart.

For progress, I decide from routeDirection.passingTimes. If the list is null or empty there is nothing to keep on screen, so the update shows its progress. Otherwise the existing times stay visible. Tests should cover null, empty and non-empty passing times. They should check that a permanent error sets unavailable and that other failures leave it false. They should also check that a serialized, then restored departure comes back with unavailable false.